The customer row in the list no longer builds against the rest of the app. It still uses the old caller-label helper form, the old way of reading a customer's phone entries, and an old name for the phone text view. The shared row click handler also cannot check whether a row is dimmed. Rows should show the same name, phone label and number count as before, and a dimmed preferred customer's row should ignore taps.

CustomerViewHolder binds one row. When the customer has no name and the phone is hidden, it builds a name from `callerLabel(context, customer.primaryPhone)`. It shows a count from `customer.phoneEntries.size` when there is more than one number, otherwise the caller label, in `binding.phoneTextView`, and it hides that view unless `showPhone` is set. The surrounding code has moved on. `callerLabel` from phonebook.helpers is now probably an extension on a String, phone entries are read through `getPhoneEntries()`, and the generated binding calls the view `phoneText`. The row click logic in ActionClickListener now tests `holder.dimBlocked` directly, and that fails while the property is private.

I make `dimBlocked` a public val and leave the other constructor properties private. I call the label as `customer.primaryPhone.orEmpty().callerLabel(context)`. `primaryPhone` may be null, so falling back to an empty string keeps the old call's tolerance without a force-unwrap. I should check that callerLabel gives a sensible label for an empty string. The single-number and multi-number branches, the `R.string.numbers` format and the visibility rule stay as they are, with only the accessor and view names changing. I should check that the layout id really is `phoneText` everywhere the item layout is inflated. A test should pin the count text for several numbers, the label for one number, and the null-phone case, and confirm that tapping a dimmed preferred row does not reach the adapter's listener.